The cadm form-plugin tests keep repeating the same setup and read-back code. Each of IssueBillTest and AppointReleaseTest defines its own private helper that looks up a bill's activity task status. Tests seed a print template by spelling out every bos_print_meta field inline. AppointAuditTest edits stored rows by hand through the data helper. This duplication makes the tests noisy and lets them drift apart. The shared test support should provide these as ordinary fixtures, so each test reads as what it checks and not how it reaches the data. Test behaviour and assertions should not change.

Right now IssueBillTest and AppointReleaseTest each declare a private static task(bill). It loads hrcs_activityins by the bill's instanceid and returns taskstatus. AppointAuditTest does the same load inline in two places, and one of those needs the opinion field as well as the status. Every test that needs a notice template calls Fixtures.save with the same bos_print_meta field list: number "notice", name "Notice", enable "1". AppointAuditTest also marks a bill terminated by loading it, setting appoauditstatus and calling updateOne through its own HRBaseServiceHelper. The data is the same in every case; only the plumbing is copied around.

I'll move this plumbing into Fixtures. It gets a task(bill) that returns the whole activity row rather than only the status string, so the audit test can still read opinion. It gets template(number) for the print template and update(entity, pk, fields...) for stored rows. Returning the row means callers write Fixtures.task(bill).getString("taskstatus"), which is a bit longer than the old call but covers every use with one helper. I'm also reworking save into row plus a direct InMemoryStore.save. An unsaved row is then available for tests that need one, and update can reuse the same field-setting path. That change touches every test that seeds data, so the id handling probably still needs a check against the old saveOne path. In the test class I'm editing now, I'll delete the private task helper, swap the template setup in issueScreenDefaultsAndNoticeFile and batchSubmitFromList for Fixtures.template("notice"), and point the three status assertions at Fixtures.task.

Nothing being tested changes. The expected values stay "consented" and "pending". The check that relsprinttpl.id equals template.getLong("id") stays, so template must return the saved row with its id. The other test classes get the same swap, and AppointAuditTest drops its HRBaseServiceHelper import. The real proof is that the whole suite passes exactly as before.